The instruction screen's play and close buttons are hit-tested with the same literal coordinates and radius, duplicated in the Basket minigame and the Bouncy minigame. If the shared instructions layout moves, each room has to be edited by hand, and the rooms can drift out of step. The button geometry should be defined once and used by every room that shows it.

Right now Basket builds playCirc at (312, 245) and closeCirc at (168, 245), both with radius 60, straight from number literals. Bouncy repeats those exact literals. Both rooms probably draw the same instructions art and expect the taps to land on the same spots, so the repetition is the real problem. I'll move the two x positions, the shared y and the radius into named values on the existing Misc names class and import it in Basket. I'd rather do that than add a shared base method or subclass field in RoomHandler, because not every room shows instructions, and plain constants fit how Misc is already used for names. exitCirc at (443, 632, 34) also repeats, but it is a separate control, so I'm leaving it as a literal for now.

Bouncy needs the same replacement in the same change. Any other room that uses these numbers still needs a look. The values must stay 312, 168, 245 and 60. A check should confirm that a tap at each circle's centre still starts the game or closes the instructions in both rooms.